Several screens hold the results of row and column measure-policy helpers in locals typed as the concrete classes RowPolicy and ColumnPolicy. These locals should use the general Compose measure policy type, so call sites no longer depend on which class a helper returns.

In MovieDetailScreen the row's measure policy comes from RowLayout.rowMeasurePolicy and goes into a local typed as RowPolicy. Once the row node is created or reused, it is applied to that node, along with the locals, key hash and modifier. The same pattern of a concrete RowPolicy or ColumnPolicy local recurs in PinScreen, CategoryCellContent, ErrorScreenKt and PromoSectionContent. That ties each call site to the specific class a helper returns. If the helpers return, or should be treated as returning, androidx.compose.ui.layout.MeasurePolicy, the concrete local type gets in the way.

I'll retype these locals as androidx.compose.ui.layout.MeasurePolicy and write the name out in full. I prefer that over adding an import, because short names here are already ambiguous across files. PromoSectionContent also casts its composer argument, and that cast should use androidx.compose.runtime.Composer. I still need to check the remaining call sites and confirm that whatever consumes rowPolicy accepts the general type. A build that compiles, with row and column layouts rendering the same as before, is the check to aim for.